The class that holds shared room assets and room behaviour, such as gun names, gun icons, ground tiles, arrow images and the shop grid, is called SpriteSheet2. That name says it is only a sprite container, so readers misjudge what it does. Rename it to match its role as the room screen, and update every user, the slot menu included, so the project still builds.

SlotMenu draws the selected gun's name from SpriteSheet2.gunNames[selectedSlot]. It also draws that gun's 24x16 icon from SpriteSheet2.gunIcons, at y offset selectedSlot << 4. Other screens reach the same class for groundTile, arrowImages, toggleIcons, drawSprite and shopGrid. Several small Action classes, like the ones that ask for a two-seat or four-seat board or close a dialog, take it as their owner. So the class is really the room screen, and SpriteSheet2 hides that. I am renaming it to RoomScreen2. I also give the owner-taking actions names that match their job, such as OneVsOneAction2 and BoardRenameAction2, and fix doc comments that call the argument a sheet or a GameScreen.

This is a pure rename, so SlotMenu only changes its two references. The index math, coordinates and anchors stay as they are. Every static member reference and every constructor parameter across the package has to move at the same time, or the build breaks. The CalraRel.classLoaded strings in those actions are left as they are, because they may be keys matched elsewhere. That needs a look before anyone touches them. No behaviour test is needed. A clean build, plus a quick look that the slot menu still shows the right name and icon, is enough.